Call sites that add an image or text child inside a row or condition block still use the QSImage/QSText builders, which come from two packages, shared.widget and widget.basic. Move every call site to the single addImage/addText entry point in widget.basic. The child order must stay the same, since it sets the layout.

In TaskBarRowView, invoke sets TaskBarRowAttr on the row. It then calls QSImage with TaskBarIconImage and QSText with a lambda that applies TaskBarTextView, both fully qualified under widget.basic. Other call sites reach the same builders through shared.widget, so the codebase has two names for one operation. I'm pointing everything at widget.basic's addImage and addText instead of keeping an alias in either package. That way the imports and the qualified calls all agree on one name.

Only the names change. The image is still added before the text, and the text keeps its lambda form. The row comments depend on this order. The other call sites that move with it include the shared.widget users, HelloWorldPage and HsDaPanAnalyzeView. Any file still importing QSImage or QSText probably breaks once those names go, so a search is needed. A layout test should confirm the icon is still the first child of the row and the text the second.